The schedule tests run on an unrealistically tall screen of 1400dp, so they pass even when the schedule section lies below what a real phone shows. The tests should run at a phone-sized screen height and still reach the schedule through the visible UI.

ScheduleTest is configured as w360dp-h1400dp. Its helper adds records, clicks layoutMessage, then clicks "查看更多" to open ScheduleActivity. At that height the whole list is laid out at once, so the link is always reachable. On a real phone, at around 720dp (the height AttendanceTest is also moving to), the schedule section sits below the fold, and the tests never exercise that. I'll switch the qualifiers to w360dp-h720dp.

After that change, clickText probably can't find or hit "查看更多" until it has been laid out on screen. So I'll scroll the common_refresh_lv RecyclerView by 400 before clicking, the way a user would, instead of keeping the large height. I'll add a comment explaining why. The 400 offset is a guess for this layout, so it needs checking: the click has to land and the result still has to be a ScheduleActivity. If the list content above the schedule grows, this offset may need to change.